The helper in Auxiliar that reads a whole text file into a String leaks its open file handle whenever reading throws partway through, because the reader is only closed on the normal path. The reader should be closed whether reading succeeds or fails. Repeated failures would otherwise pile up open handles.

The method opens a FileReader wrapped in a BufferedReader and loops on readLine, appending each line plus "\n" to strMsg. It calls br.close() only after the loop ends normally. If readLine throws an IOException, the exception propagates and the BufferedReader and its FileReader stay open until garbage collection gets to them. I mean to wrap the read loop in try and put br.close() in a finally block. I am keeping the explicit try/finally rather than try-with-resources so it matches the matching fixes to the stream handling in Email's loadEml and storeToEml and to the store cleanup in EmailReceiver.

If the FileReader constructor throws, no reader exists yet, so nothing can leak there. The return and the line handling stay the same. Every line still gets "\n", "\r\n" endings still become "\n", and an empty file still gives "". A test could check that a normal read returns the same text as before. Making readLine fail on demand is awkward, so the closing behaviour probably needs to be checked by review.